The code base is full of explicit casts to Atom and Term on values that the compiler already knows have those types, such as the result of duplicatePrefixingVariables, the constructor's head parameter, and elements of typed body lists. These casts add noise and IDE warnings. They should go, with behaviour unchanged.

In the MappingAssertion constructors, the head is assigned through a cast to Atom, both when prefixing variables and when the given head is used as is. Since the parameter h is already declared as an Atom and duplicatePrefixingVariables apparently returns an Atom, the cast does nothing at runtime. The same pattern turns up elsewhere: query and mapping bodies are typed List<Atom>, and FunctionTerm.getTerms() yields Terms. Yet callers still cast each element, probably left over from before the collections were generic. I'm only dropping casts that are redundant under the current declared types, not changing signatures or logic.

The edge cases are places where a cast might still narrow a raw or wider type. Each one needs a compile check. The raw List casts around getMappingsMapByPredicate in EspBtrUnfolder stay, because that map is untyped. The work spans several files, including ExplainationManager, TermSubstitutionSet and EspBtrUnfolder. Since behaviour should not change, a clean build plus the existing unfolding and substitution tests should be enough to confirm it.